Several Robolectric test classes each carry their own private polling helper that re-checks a condition, sleeps briefly and idles the main looper until the condition holds or a fixed number of tries runs out. In DuReceiverTest this helper is a private `await` that duplicates the ones in PermissionRequesterTest and elsewhere. The copies have drifted apart: one asserts the condition at the end, another gives up silently. The receiver test should rely on the one shared waiting helper used by the other tests, so that waiting behaves the same across the suite and there is a single place to fix it.

DuReceiverTest drives the receiver end to end: it fires the scheduled alarm, clicks and dismisses notifications, broadcasts a media mount and a package install, and after each step it waits for some effect. The waiting is done by a private static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, then asserts that the condition was met. PermissionRequesterTest holds a copy of the same loop. MediaLauncherTest had a looser one that polled up to 100 times with 50 ms sleeps and never asserted, so a wait that timed out passed silently. That drift is the problem.

A shared `waitFor` in PictureTestFiles, in the main.picture test package, is what PermissionRequesterTest moves to, and that class also takes its dialog click helper from there. I do the same here. I import `waitFor` statically and replace the five call sites: the HDR last-time preference, the guide notification clearing, the swiped notification clearing, the mount broadcast plus the stored video count, and the install-report preference removal. The conditions themselves stay as they are. I could instead keep `await` and have it delegate, or put a helper in a new base class, but callers already use `waitFor` from PictureTestFiles. Keeping a local wrapper would only keep the duplication by name.

Once the private helper is gone, `Looper` and `BooleanSupplier` become unused, and `assertEquals` is not used either. I should check that nothing else in the file still uses `assertEquals` before I drop it. `assertTrue`, `assertFalse` and `shadowOf` are still used and stay. The `systemBroadcast` and card-mounting helpers at the bottom of the class stay as they are.

The edge case I care about is how a timeout shows up. The old local loop called `assertTrue(met)`, so a condition that never came true failed the test. I need to confirm that `waitFor` also fails on timeout, and that its poll interval and limit are close enough that slow steps still finish. The mount step is the main one to watch, because it waits for both a broadcast to the screens and a media-store insert. I also need to check that `waitFor` is declared to throw something compatible with this test method's `throws Exception`, and that it idles the main looper between checks, because the notification-clearing conditions depend on posted work running. If either is off, it gets fixed once in the shared helper, not patched here.

No new test is needed. The test that pins this down is DuReceiverTest itself: it must still pass with the shared helper. It must also still fail when one of these effects, such as the install report being cleared, does not happen, which shows that a timeout is not being swallowed.